When a movie is queued for external download, the download record is stored under the bottom sheet's subtitle text rather than the movie's actual media id. Downloads should be recorded against the real media id so that each movie's download can be identified and tracked correctly.

In the ACTION_DOWNLOAD_MOVIE branch, MultiTypeCallback calls ExternalDownloadsDb.insertDownload and passes bottomSheet.mediaSubtitle as the second argument, right beside the slug. That parameter is probably the media identifier. A subtitle is display text, so two different movies could end up sharing it, or it could fail to match the id used when the download is looked up later. DownloadTypeBottomSheet.pendingMovie already holds the slug that this call uses, and it can give the media id through getMediaId(). That makes it the right source. The title and image can stay as they are, taken from the sheet.

I'll leave the return-code handling alone: 2 means added, 1 means already present, and anything else is an error. The call to getMediaId() needs a look to make sure it returns what the database expects in that slot. The test should queue downloads for two slugs, iron-harbour and river-of-stars, through the external action and check that they are stored as separate records.